The gift guide presenter does not build against the current codebase. Its Rx, scheduler and logging references use short names such as a_2, b_2, f and l, and call chains like .a(...) and .c { }, and nobody can tell what these mean. It also calls the guest feedback manager and the store provider by names and shapes that no longer match them. The presenter should compile again and read plainly, with the same behaviour: load the registry, fetch and show the Ethnio screener when it is due, record yes/no answers, and log outcomes.

Today the presenter keeps a composite of subscriptions typed as b_2 and opens two streams on registryDetailProvider.observeRegistryDetail(). The first moves each detail to the main thread and hands it to onRegistryDetail or onRegistryDetailError. The second drops details whose id is "NO_ID", keeps only those where isFeedbackPending(id) holds, and fetches a screener through guestFeedbackManager.fetchScreener. It then moves back to the main thread and hands the result to onScreenerPresent or onScreenerError. Every step is spelled .a, .c or l<...>, and logging goes through a_2.b and a_2.d. The meaning of these names is unclear, and they do not resolve against the RxJava 2, RxAndroid and Timber APIs that the sibling presenters already import.

There are two causes. First, the references use names that do not match the real library types. Second, the presenter talks to GuestFeedbackManager as if it still lived in a feedback package and still exposed fetchScreener and recordResponse. It also calls storeProvider.isInStore() as a method. As far as I can tell, the manager now sits under com.elvivik.gram.service and offers getEthnicityScreener and submitScreenerAnswers, and isInStore is a property. I still need to confirm those signatures, and especially that getEthnicityScreener returns a Maybe.

The fix is to name everything for what it is. That means CompositeDisposable with add and clear, filter with Predicate, observeOn(AndroidSchedulers.mainThread()), subscribe, and Consumer for RecordSuccessConsumer and RecordErrorConsumer. RegistryIdFilter becomes a Predicate. a_2.b maps to Timber.d and a_2.d maps to Timber.w. The other presenters use the same mapping, so the log levels stay consistent across the app. I could wrap the old short names in type aliases or helper functions, but that only hides the problem and leaves this file unlike its neighbours. For the screener fetch, the current single-letter operator gives no hint whether it is a flatMap over a Single or a Maybe. Since the screener may simply not exist, flatMapMaybe is the one that fits. ReturnBarcodePresenter makes the same kind of choice when it moves to flatMapSingle.

A few edge cases matter. If the Maybe completes empty, nothing reaches onScreenerPresent and no dialog appears, which is fine. A Result that carries an error still routes to onScreenerError through the existing isError branch. dispose() calls clear rather than dispose, so the composite can be reused if loadRegistryAndScreener runs again. sendFeedback subscribes without adding to the composite. I am only renaming that call here, not changing how it is tracked.

The rest of the presenter stays as it is: buildViewState's filtering on isExternalItem and getCurrentPrice, markPromptShown, and the "yes"/"no" strings. The only change there is isInStore becoming a property read. The same cleanup is going into OffersPresenter, ReturnBarcodePresenter and the fragments, so the packages and names need to line up across them. I still have to check that nothing else imports the old feedback package.

A test should pin down the following. A "NO_ID" detail never triggers getEthnicityScreener. A detail where isFeedbackPending is false is skipped. A successful screener result leads to view.showFeedbackDialog with that screener. An error result or an empty Maybe does not show the dialog. recordYesFeedback and recordNoFeedback call submitScreenerAnswers with the registry id, the rule name, and "yes" or "no". buildViewState excludes external items and items whose price for the current isInStore value is zero or missing.